The button-pair binding exposes its two buttons and their layout under generic names (removeButton, modifyButton, buttonsLayout). Screens that use this layout expect fields named after the view IDs (request, orderButton, cancel) and cannot reach these views. The binding should expose the views under those names.

Right now ButtonPairBinding keeps its two Button views and the ConstraintLayout in the public final fields removeButton, modifyButton and buttonsLayout, and the private constructor assigns each parameter to the field of the same name. View binding normally names each field after the view's ID in camelCase, and the calling code probably follows that convention. So the fields should become request, orderButton and cancel. It is unclear why a ConstraintLayout ends up named cancel, but I follow the ID as it is. The other binding classes get the same treatment.

I only rename the fields and keep the constructor parameter names. bind passes its arguments by position, so leaving the parameters alone keeps the argument order exactly as it is. The one real risk is crossing the mapping. removeButton has to land in request, modifyButton in orderButton, and buttonsLayout in cancel. Any code that still uses the old field names needs a look and an update. A test should bind the inflated layout and check three things: request and orderButton are the expected distinct Buttons, cancel is the expected ConstraintLayout, and getRoot still returns rootView.